The article pager page calls the view model's article fetch and the parent pager's icon-visibility setters with argument names that no longer match what they are meant to say. Fetching an article in the pager should clearly state that existing content is not kept, the call is not from swipe-to-refresh, and the teaser cache is not ignored, so call sites read correctly and stay compilable.

Today this page calls `viewModel.fetchArticle` with `allowFallback`, `includeRelated` and `isArticleExcludedFromFreemium`, all false. It also calls `setTextSizeIconVisibility` and `setShareIconVisibility` on the parent `ArticleDetailPagerFragment` inside `withResumed`, passing `isVisible`. Those names don't describe what the fetch actually controls. I'm renaming the parameters on the view model and the pager fragment, and this file has to follow because it uses named arguments. The fetch arguments become `keepExistingContent`, `fromSwipeRefresh` and `ignoreArticleTeaserCache`, still all false. The visibility argument becomes `visible`. I'm keeping named arguments rather than switching to positional ones, because three adjacent booleans passed positionally would be easy to swap without anyone noticing.

I need to check that each old flag really maps onto the new meaning, and not just that the names change. If the view model's semantics differ, passing false everywhere could change behaviour, for example whether cached teaser content is reused. The fetch still reads the reference set just before it by `setArticleReference`, so that ordering stays. Every other caller of `fetchArticle` and the two setters needs updating the same way. A test should check that opening a page triggers a fresh fetch without reusing existing content, and that the icons still toggle with the page's visibility once resumed.